When a product's comparison entry changes, the compare button can go stale or flicker. Each destination emission simply redraws it, and a pending removal that is held back for an undo snackbar is not reconciled. The screen should reset its compare state properly whenever the entry changes while it is started.

Right now `observeCompareChanges` launches a `repeatOnLifecycle(STARTED)` block. That block collects `delegate.getDestination()` and calls `compareFragment.updateCompareState()` on every emission, so the delegate has no say in how the reset happens. Elsewhere the compare flow has moved into `CompareChangeableActions`. Removal now only updates the cache at first, the real change runs later from `SnackbarDismissCallback`, and `ProductFragment` now exposes `resetCompareState()`. I want the delegate's `resetCompareOnDestination` to drive this instead. Because that call needs the fragment as an actions object, I'm making the function generic over `T : CompareChangeableFragment, T : CompareChangeableActions`. A plain second parameter would let callers pass two different objects.

Every caller now has to implement both interfaces. `ProductFragment` does. Other fragments that call this probably need a look, and so does the delegate's `resetCompareOnDestination` itself. The `addToCompareState` observer is unchanged. A test should check that a destination change while the screen is STARTED ends in `resetCompareState()`, and that nothing is collected after it stops.